GET requests made through the OkHttp wrapper don't work. Every call carries a form-encoded body, but a GET cannot have one, so GET calls fail. GET calls should send their parameters in the query string with no body. POST should keep its form body.

Right now postAsynBackString sets the field this.method to "POST" or "GET" from the method argument. It then always builds a RequestBody from param as application/x-www-form-urlencoded. Because that body is never null, it always calls requestBuild.method(this.method, requestBody). For GET that means a GET with a body, which OkHttp rejects. The params also never reach the server as a query. On top of that, keeping the verb in an instance field lets concurrent calls on the shared manager overwrite each other's value between setting it and using it.

I'll keep the verb in a local variable instead. For POST I build the form body. For GET I append "?" + param to the url and leave the body null, so the existing null check skips method() and the builder's default GET applies. Edge cases: an empty param gives a trailing "?", and a url that already has a query would get a second "?". Both need a look at the callers, and whether this.method is read anywhere else needs checking too. A test should assert that GET builds a bodiless request whose url ends with the params, and that POST sends the form body to the unchanged url.